The similarity helpers and the comparison API are being renamed across the project, and the pair matcher still calls the old helper names for the input/output similarity checks and for the connected-element lookup. Once the renames land it will no longer compile. It should use the new names and keep the same matching behaviour for inputs and outputs of each pair.

Right now, for each pair, the matcher works out two flags, inputsComparable and outputsComparable. Each is true when left is not a Block. Otherwise it comes from SimilarityUtils.haveSimilarInputs or haveSimilarOutputs. The matcher then calls addMatches with the elements connected in Direction.IN and Direction.OUT, which it gets from SimilarityUtils.getConnected. In the same sweep, ChartDiff moves from SideHelper, hasPartner and getPartner to Options, isMatched and getMatch, so the old names are going away. The fix is to point this call site at sameInputs, sameOutputs and linkedExceptRefs.

I keep the shape as it is: the same direction arguments, the same instanceof guard, and the same cast that assumes right is a Block whenever left is. The aim is only to follow the rename, not to redesign this code. The name linkedExceptRefs suggests it probably leaves out reference links. I still need to check that it returns the same set that getConnected did, or else the matching results change without anyone noticing. A test should pin down that a pair of Blocks with similar and with different inputs produces the same matches as before.